The message-format cache in DEMessageFormat leaks file handles when reading or writing a properties file fails partway. If loading throws, the input stream stays open, and if writing throws, the writer stays open. Clearing the formats also briefly leaves the shared map null, so a concurrent lookup can fail. Files should always be closed, and the map should never be observed as null.

Right now the loader opens a FileInputStream, calls p.load(fis), then fis.close(). Any exception from load skips the close, and the handle leaks until finalization. The save routine has the same flaw: it opens a FileWriter, iterates messageList writing key=pattern lines, and closes at the end, so a failure in write or toPattern leaves the writer open. I'll wrap each body in try/finally, closing fis and fw in the finally. This keeps the existing outer try and its error handling as they are. A try-with-resources form would be tidier, but the code uses raw Map/Iterator types, so it probably targets an older Java level. try/finally is the safe choice. The fw = null after the close can stay.

clearFormats assigns null to messageList and then a new synchronized map. A thread reading in between can get a NullPointerException. I'll build the new map in a local and assign it in one step, so readers see either the old map or the new one. Tests should check that after clearFormats the format count is zero and the map is usable. They should also check that loading a malformed file or writing to a failing destination still closes the stream.